Several test classes (GameJobsTest, AdJobsTest, SettingJobsTest, PrivacyJobsTest and the home test helper) each repeat the same login setup against the local stub server. I want a single shared way to sign in a fresh account, so the stored login keys stay consistent and future changes happen in one place.

Each @Before logIn in GameJobsTest and its siblings creates an account with server.state.newAccount() and logs it in with server.state.login(account, null). It then writes key_login_authcode, key_user_id and key_is_login into SpUtils by hand. HomeTestSupport.login does the same, plus key_last_login_time, key_login_expire_time and isFirst. The copies have already drifted: HomeTestSupport casts the authcode to String and takes the expiry from the login answer, while the others pass the raw object. If the app ever reads another key, every copy has to be found and fixed.

I'll put one signIn() on ServerTestSupport. It returns the Account, so tests that need the uid or the account still get it. It stores only the three keys every screen stores. HomeTestSupport keeps its extra keys and can read the expiry from state.sessionSeconds, probably the same value login returns as expires_in. After that, GameJobsTest no longer needs its ServerState and Map imports. The existing tests are the check: they should still pass unchanged.